The list behind the fourth discard pile is called `buildNames1`. Nothing in that name says it is the opponent's fourth discard pile, so anyone reading the runnables that redraw `column4Cards` has to work out what it holds. The field should get a name that says what it is, used the same way in every class and comment, with no change in behaviour.

`FourthPileRecentCardsTask.run` reads the last three entries of `t.buildNames1` and puts the newest in `column4Cards[2]`, the next in `[1]` and the oldest in `[0]`. Its comment warns that the list must hold at least three names, or `get` throws `IndexOutOfBoundsException`. Other classes work on the same field: `PushFourthPileCardRunnable`, `ShowFourthPileTopCardsTask`, `RobotPlayFourthPileCard` and `RobotPlayFourthPileCardCollect`. The two Robot classes branch on size (at least 3, exactly 2, exactly 1). The name "buildNames1" suggests a build pile, which probably misleads readers, because this list feeds column 4.

I'm renaming the field to `opponentDiscardPile4` and not adding an accessor. An accessor would mean changing the whole access pattern just to get clarity, and the rename is purely mechanical. I keep the indexing, the slot mapping and the three-name precondition exactly as they are, and update the comments to match the new name. The declaration in `Playing` and every other reference, including files I haven't opened yet, still need to be updated. The build failing on a missed reference is the best check. Any test should confirm that the slots still show the same cards after each runnable runs, for lists of size 3 or more.